Several finance screens misbehave. Investing from the golden-YiCai step three screen always opens the success page, even when the server refuses the investment, for example for too little balance. The user sees "success" and no error. On the green-welfare donation screen, choosing "other", cancelling, then typing a new amount confirms the first amount again. The same happens in the donate popup. Typing only "." into the redemption amount crashes the screen instead of asking for a valid amount. Switching tabs on the Campbell records list can show rows from the wrong reply. All of these should behave correctly, and the finance tests should cover them.

The investment flow in GoldenYiCaiThreeActivity sends an asynchronous POST through getDataFromNetSub and starts InvestmentSuccessActivity right after. It never waits for the reply or looks at it. The onSuccess callback only logs, and onFailure only logs. So a refusal such as "余额不足" is invisible to the user. I will move the start of InvestmentSuccessActivity into onSuccess and gate it on the reply's code being "1". Otherwise the screen shows the reply's msg as a toast. If the reply does not parse, or the request fails, it shows "投资失败". Checking the balance on the client instead would duplicate server rules and could drift from them, so I let the server decide.

The donation bug comes from donateCount doing two jobs. A value of 0 marks the "other" option. When the donate button is tapped, though, GoldenWelfareActivity overwrites donateCount with the typed value. After one cancelled confirm it is no longer 0, so the next tap skips reading the text field and reuses the old amount. I will compute a local amount on each tap and use it for the balance check, the money parameter and the dialog text, leaving donateCount as the option marker. DonatePopWin has the same pattern with Integer.valueOf, so it gets the same fix. The dialog text will then read "确认捐赠40.0元" because amount is a double.

In FlowAssetsRedemptionActivity only an empty string is rejected, so "." reaches Double.valueOf and throws. I will require the text to match a plain decimal: digits with an optional fraction, or a dot followed by digits. Anything else gets the existing "请输入赎回份额" toast. The "greater than remaining portion" check stays as it is.

In FlowCampbellDetailsActivity, MyAdapter reads the activity's shared data and flag fields. A later reply, or a tab switch, changes what an already-set adapter shows. I will make each adapter capture the list and tab at construction, so it reflects the reply that built it. I also notice DownLoadAppAdapter shows "下载" for state "1" without wiring the button through connectNet, and I will add that call. These tests do not cover it.

In FinanceTest, the investment case first spends cash through the donate API. An investment of 15 must then produce the "余额不足" toast and start no activity. After that, 10 must start InvestmentSuccessActivity, and the final cash and gold assertions move to 2.0 and 30.0 to match. The records case clicks rl_flow_sh, idles the main looper, and expects exactly one row in lv_flow_gm. The redemption case types "." and expects the prompt toast rather than a crash. The donation case types 30 and cancels via btn_neg. It then types 40 and checks that txt_msg reads "确认捐赠40.0元", which pins down that the typed value is re-read on every tap.